The two share entry points call the WeChat share helper in different ways. One passes a test-only "force share" switch and a misspelled cover-image argument. The other marks its cover with a URL flag. Both should share the same thing the same way: the page link and its cover image, sent to a WeChat chat.

Right now `onShareClick` passes `title`, `description`, `shareUrl`, `contnetImageUrl` and a hard-coded `forceShareForTest = true`. `ShareButton` passes `shareTitle`, `shareDescription`, `shareTargetUrl`, `shareCoverUrl` and `isCoverUrl = true`. The helper is moving to one set of parameters: title, description, a web page URL, an image URL, and a flag for sending to a chat session rather than, probably, the timeline. Both call sites have to follow or they will not compile.

I won't keep a forcing switch alongside the new names. A test override does not belong at a production call site. `isCoverUrl` also goes, because here the cover is always a URL, so that flag carries no information. Each caller now says `isSession = true`, which makes the share target explicit. A null title still becomes an empty string, and I'll reword that comment to match.

Other callers of the helper probably need the same rename. I still need to check for them. A test should confirm that both paths hand the helper the requested link and the cover URL, with a chat-session target.